Robolectric tests for the diagnosis screens share one JVM, so a diagnosis started by one test and never ended stays marked as running for the next test. A real process always starts with no diagnosis running. Later tests can then behave differently depending on test order. Each test should begin from that clean state, whatever the test before it did.

The diagnosis-running state is probably a static flag that MainActivity exposes through setDiagFlag. Robolectric resets Android framework state between tests but leaves our own static fields alone. So when NetworkTopologyFragmentTest opens a DiagnoseActivity and starts a diagnosis without ending it, the flag stays true into the next test method or class. Any code that checks it then sees a session that was never opened there. The cause is leaked static state, not a wrong assertion in any single test.

I could make every test end its diagnosis through the UI, but a test that fails partway would still leak the flag. An @After tearDown that calls MainActivity.setDiagFlag(false) always runs, so it is sturdier, and it matches a fresh process. The same teardown goes into the other diagnosis fragment test classes. FaultCodeAndSystemScanTest also needs its steps reordered: it should connect the car first and reach the fault code page before it feeds codes, since it can no longer rely on leftover state. The check is simple: each class passes when run alone and also when run after the others, in any order.